The static flag on PlaybackStarter that start tasks raise while waiting for the current job to finish, and that blockStart() raises, is called "start gate". In practice it is a cancel signal, so the name misleads anyone reading or changing the start logic. It should be renamed to match, with no change in behaviour.

PlaybackStartTask and PlaybackListStartTask both lock the owner and raise startGate. They poll busyGate every 75 ms, ignoring interrupts, until it clears. Then they lower startGate and launch FrameExtractTask or ScreenshotSaveTask. blockStart() only raises startGate. The flag is up exactly while a new request waits for the running work to stop, so it probably tells that work to cancel. It does not guard starting. I am renaming it to cancelGate rather than adding a second flag or changing how it is set, because the meaning is already right and only the name is wrong.

Because it is a shared static field, every reader and writer has to move together. That covers both start tasks and PlaybackStarter, and probably the running tasks that poll it, which still need a look. A search for startGate should come back empty. One nearby comment still calls it the start flag, and I may reword it. A test should pin down that behaviour is unchanged. blockStart() still raises the flag, it stays up for the whole busy wait, and it is lowered before the next task starts.